Two problems in outgoing-mail handling. The duplicate reference-number check stores mails with no reference number under a null key, which is pointless. Importing a file with a short or malformed line crashes the whole import. Bad lines should be logged and skipped, and the rest imported.

In the duplicate check, the loop returns true only when a mail's getReferencniCislo() is non-null and already a key in zasilkyKExportuMap. The else branch, though, puts every other mail into the map, including those with a null reference, all under the null key. The null key is never looked up, so nothing breaks, but the comment openly describes that as intended. I'll guard the put with the same non-null condition and change the comment to say nulls are not stored. Detection stays the same: only a repeated non-null reference returns true.

In the import loop, each line is decoded with fixed substring offsets, the last of which ends at 155. Later fields probably reach further. A short or truncated line makes substring throw and ends the whole import. Before decoding I'll check for at least 195 characters; if the line is shorter, I'll log it through ppm.logError with the line text and continue. I'm choosing this over catching StringIndexOutOfBoundsException so that one bad record is reported and skipped without hiding other errors. I still need to confirm that 195 covers the largest offset used further down. Tests should cover a file with one short line among valid ones, where the valid ones import and one error is logged, and an export batch with several null references, which should not count as duplicates.